The animatable value classes in the keyframes package still build their keyframes and animations from the old `values` and `animation` types. OpacityAnimatableValue and its siblings should use Lottie's own keyframe and keyframe-animation classes, so they fit the rest of the library and opacity produces a proper integer animation.

Right now OpacityAnimatableValue takes a list of `values.ShareManager<Integer>` keyframes. Its `createAnimation` returns an `animation.KeyframeAnimation<Integer, Integer>`, and the concrete object it builds is an `animation.IdStore`. It is unclear why an opacity value should create something called IdStore. The `AnimatableValue` interface is moving to `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, so this class has to follow or it will not compile against it. I am switching the import, the constructor parameter and the return type. I am also returning `IntegerKeyframeAnimation` over the same `keyframes`, because opacity is a plain integer that interpolates linearly. It should not go through the color animation that IntegerAnimatableValue uses.

The parts of the class between those two spots stay as they are. BaseAnimatableValue still needs a look, to make sure its `keyframes` field is now typed as `Keyframe`. A test should check that `createAnimation` returns an IntegerKeyframeAnimation. It should also check that a static opacity value keeps working.